The shared composable lambdas in AppTextStyles have names like labelSmallStyle and bodyMediumStyle, but they are button and icon contents, not text styles. Readers of the delete-files and remove-machine dialogs cannot tell what each button shows. The names should say what each lambda renders.

AppTextStyles holds pre-built Z.a_2 composable lambdas that this package's screens share. The names look like typography roles (labelSmallStyle, bodyMediumStyle, titleSmallStyle, screen6Style and so on), but each one is really the content of one button, icon, title or piece of dialog text. In LicenseScreenContent, one kind always passes enabled = false and uses labelSmallStyle as the confirm-button content. In AccountScreenKt that kind is built with argument 1 for the delete-files dialog. The kind that passes the real enabled flag uses bodyMediumStyle, and AccountScreenKt builds it with argument 2 for the remove-machine dialog. So these should become deleteFilesConfirmButton and removeMachineConfirmButton.

I could also rename the class, since it holds no styles. But keeping AppTextStyles and renaming only the fields changes less, and each field gets a name tied to where it is used. The fields are public static, so every reference has to change at the same time. That covers AccountScreenKt, FilterCardContent, the rename-dialog button and probably other callers I still need to look over. The class comment should also say that LicenseScreenContent uses these lambdas. Nothing should behave differently. A check should confirm the project still compiles and that both dialogs still show the same confirm-button content.